When a user taps praise on one item in the velsa tor view and the view switches to another item before the server replies, the reply gets applied to the wrong item. The newly shown item ends up marked as praised with the wrong count. The response should update only the item that was actually praised, and the display should change only if that item is still showing.

Right now praise() reads the helpInfo field when it sends the request. The callback reads the same field again when the response arrives. If helpInfo has been reassigned in the meantime, because the view was rebound to a different entry, the callback flips is_praise and writes praise_count on the new entity. It then calls updatePraise for that entity, which it never praised. The flip always goes false to true only because praise() returns early when is_praise is already set, and that guarantee covers only the entity checked at request time.

To fix this I capture the entity in a final local when the request is built. I send its id, and in the callback I mutate that captured object. That keeps the data model right even if it scrolled away. I call updatePraise only when helpInfo is still the same reference, so a stale reply doesn't repaint a different item. A test should swap helpInfo before the callback fires and check that the original entity is updated, the new one is untouched, and updatePraise is not called.